Three small bugs in the comment item view need fixing. Long-pressing a comment's content opens the report dialog, but the press still falls through to the view's normal click handling. Tapping the reply-target name in a sub-comment opens the replier's profile instead of the person being replied to. Posting a reply leaves the reply count unchanged. Each should behave as a user expects.

onContentLongClick shows the report dialog and then returns false. That tells Android the long press was not consumed, so a regular click can still fire after the dialog appears. It should return true. In the sub-comment rendering, the clickable span with the setTag guard calls openUserInfo with bean.getFrom_user_id(). From the context, this span is probably the "reply to" name, so it should use getTo_user_id(). I still need to confirm that the from-user span has its own handler, so this change doesn't leave the author's name pointing at the wrong profile.

When a new reply is inserted into getSub_comments(), the list grows but sub_num stays the same. Any count label or expand logic that reads sub_num then falls behind. I'll increment it at the same spot, before the re-render, so the fresh render picks up the new count. A test should check four things: the long press is consumed, the reply-target tap opens the recipient, one reply raises sub_num by exactly one, and the count stays right when the sub-comment list starts out empty.